The application proxy and the xlet command classes track lifecycle state as bare integers: 0, 1, 2, 3 and 5 are compared, assigned and passed to changeState and notifyStateChange throughout. Readers have to remember which number means STARTED, DESTROYED, NOT_LOADED, PAUSED or LOADED. The class comment even has to say "2, the state the code logs as NOT_LOADED". The state handling should read in terms of the org.dvb.application lifecycle names, so the transitions can be reviewed against the spec. No state value, transition or event may change as a result.

Today BDJAppProxy keeps appState as an int and branches on literals everywhere. The constructor and release() set it to 2. destroyXlet, destroy, initXlet, loadXlet, pauseXlet, notifyPaused, resumeXlet, resumeRequest and startXlet all compare against 0, 1, 2, 3 or 5 and report target states with the same numbers. initXlet, loadXlet, notifyPaused, pauseXlet, resumeXlet, resumeRequest and startXlet also run the same assertion, "state == 2 || runtimeState != null". AppContext and the command classes StartXletCommand, InitXletCommand, LoadXletCommand and ResumeXletCommand repeat the pattern. AppContext's getAppState even returns 2 for an unknown proxy, and isAppRunning compares the result with 0.

Nothing is functionally broken. The problem is legibility. The numbers match the org.dvb.application constants: AppProxy.STARTED is 0, DESTROYED is 1, NOT_LOADED is 2, PAUSED is 3, and DVBJProxy.LOADED is 5. Those values also reach listeners through changeState and notifyStateChange, so the codebase already treats them as the DVB values. Naming them is therefore a pure rename at each use site. I use the standard API constants rather than a private set of ints in this package, because the values have to stay identical to what listeners and AppsDatabase consumers expect. Defining my own names would only add a second mapping that could drift.

One subtlety is that LOADED lives on DVBJProxy, not on AppProxy. BDJAppProxy, StartXletCommand, InitXletCommand and LoadXletCommand therefore need both imports. initXlet, loadXlet and startXlet use DVBJProxy.LOADED, and the other four states come from AppProxy. The command classes also assign 10, 11 and 13 to app.state as transient markers for loading, initializing and starting. Those have no counterpart in the DVB interfaces, so I leave them as literals. Naming them would mean inventing constants, which is a separate decision. The same goes for bindType == 0 in startXlet, which is not a lifecycle state at all.

This is a mechanical edit, so the main risk is swapping two values, for example writing PAUSED where STARTED was meant in a changeState target. I go through each branch and check the original number against the constant. Two places need particular care. The first is the fall-through in startXlet, where DESTROYED and unknown states both report a failed transition to STARTED. The second is loadXlet, which reports a failed transition to LOADED from any state other than NOT_LOADED. The class comment should describe the idle state simply as NOT_LOADED now. Some inline comments still cite states by number, and those are worth revisiting so the prose matches the code.

Other files change with this one: AppContext's counting, auto-start, postEvent, pauseApps, getAppState and isAppRunning logic, and the four command classes. Anything else in the package that compares getState() or getAppState() against literals probably needs the same treatment, and I still need to search for such spots. That includes the notify paths and the other command classes that handle pause and destroy.

Because the values don't change, a test should pin behaviour, not names. A fresh proxy should report NOT_LOADED. After release() it should be back at NOT_LOADED. Calling startXlet from NOT_LOADED should drive the runner toward STARTED. Calling pauseXlet from a state other than STARTED should fire a failed transition with target PAUSED. Calling loadXlet from a state other than NOT_LOADED should fire a failed transition with target LOADED. For the command classes, a test should check that each one reports its fixed target state (STARTED, PAUSED or LOADED), with the success flag matching the lifecycle outcome. A simple assertion that the constants still equal 0, 1, 2, 3 and 5 would also guard against accidental reliance on different values.